Nothing tests what the app stores as the picture-size preference the first time it starts on an extra-large screen. Tablet users should get a picture size of 12 by default. Without a test, that default could break silently when the first-start logic changes.

FriendListTest already drives the activity through launch() and checks the "Add Friend" dialog. No test runs on a different screen size, though. So the first-start path that writes PREF_PICTURE_SIZE into the default shared preferences is only exercised under the default qualifiers. I want a test that runs with Robolectric's "xlarge" qualifier, launches once, and asserts that the stored string is "12". The preference is read as a string, and the default passed is null. That way a missing value fails the test instead of passing by accident.

I prefer the per-method @Config over a separate test class or a global config change. It keeps the screen-size setup local to the one test, and the other tests stay on the default configuration. This relies on the base class now starting the stub site in a @Before and on the looper-idling helper, so launch() should behave the same here as in the other tests. I still need to check which size the app stores on smaller screens. That belongs in a separate test if it matters.